The save-with-mark callback calls helpers on an unclear class, `j_2`, with single-letter names (`T`, `Z`). A reader cannot tell that it renders the picture container to a bitmap and saves it to the album, or which image format it uses. This should read as the named image utilities with an explicit format, matching the other watermark and camera screens being tidied the same way, so the save path is understandable and behaves the same everywhere.

Today `doBackground` passes `picContainer` through `j_2.Z` to get a bitmap. It hands that bitmap to `j_2.T` and emits the result. `accept` then shows one toast for a non-null result and another for null. The other screens also use `j_2.Z` for view-to-bitmap and `j_2.T` for saving. The neighbouring camera task already names `Bitmap.CompressFormat.PNG` right beside its save call, so I read these as `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`. I'll switch to those, pass PNG explicitly so the format is visible here too, and swap the `j_2` import for `ImageUtils` and `Bitmap`.

I'm deliberately not touching the null check in `accept`. It still only tests whether the save returned something, and the two toast resource ids stay the same. I should confirm that `save2Album` returns null on failure, the way `accept` assumes, though that is probably the case. The other callers that use `j_2.p()` move to `Utils.getApp()`. A test should check that saving a rendered container emits a non-null result and writes a PNG to the album.